The multi-date picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot instantiate it without a no-argument constructor, and the date callback may then be missing. The dialog should survive recreation without crashing.

Today ChooseMultiDateDialog, a DialogFragment, only has a constructor that takes an IchooseMultiDate. When the framework restores the fragment, it instantiates it reflectively through an empty public constructor. Since there is none, restoration fails with an instantiation exception. A dialog rebuilt that way also never receives the listener, so the point where both dates are chosen would dereference a null i_chooseDate before dismiss.

I'm adding an empty public constructor and guarding the onDateSelected call with a null check, so the dialog still dismisses when no listener is attached. I'm keeping the existing listener constructor so current callers compile unchanged. A cleaner approach would recover the listener from the host activity or parent fragment in onAttach, but that means touching callers, so I'm leaving it for now. One consequence is that after recreation the selection is silently dropped.

A test should recreate the dialog through the empty constructor and confirm that confirming a range dismisses it without throwing. It should also check that a listener passed to the constructor still receives startDate and endDate.